The networking and sharing helpers are called by many different names across the app: doGet, request and asyncRequest all fire a string GET, and the URL builders and callback methods follow no common pattern. This makes the call sites hard to read and easy to get wrong. The user center screen should use the same helper names as the course, service and column screens for its badge request and its WeChat, group and Weibo shares, with no change to what the user sees.

Today the presenter's loadBadgeState builds its URL with HttpUtils.buildUrl("vender") and fires it through HttpUtils.asyncRequest, parsing the result into a BadgeViewBean in onSuccess. A failed request leaves the badge as it was. Each of the three share branches runs on a background thread. When userBean is non-null, it fetches the background image through HttpUtils.downloadImage and then calls WXAndWeiboShare.share with the channel string "wechat", "group" or "weibo". Any exception is printed and that share is dropped.

The HttpUtils and WXAndWeiboShare names are being made consistent across the project. String GETs go through enqueueStringGet, callbacks use onSuccess/onFailure, URL builders are named after the resource they address, and the share entry point becomes shareWebpage. This presenter has to follow along, or it will stop compiling once the old names are gone. I could keep the old names as thin aliases, but that would leave several names for one operation, which is exactly the problem. So I am moving the call sites over directly, keeping the same arguments, the same "vender" parameter and the same channel strings. The null checks and the catch-and-print handling stay as they are.

A few things still need checking. orderMessageUrl("vender") must produce the same badge endpoint that buildUrl did. I also need to confirm that shareWebpage takes the same parameters in the same order. uploadAvatarImage is an unclear name for fetching a background image, so I need to confirm it still returns a local path that the share call accepts and that it is still safe to call off the main thread. A test should check three things: the badge URL, that a successful response updates the badge while a failure leaves it unchanged, and that each share button passes its channel string together with the fetched icon path.